Several variable and parameter names in the user data access class are terse or unclear. There are single-letter exception variables in the catch blocks, and the fillInSQL helper has a parameter named comma1 that actually holds either a comma or " AND". The names should say what the values are, so the SQL-building code is easier to read and maintain. Behavior must not change.

In JdbcUserDAO, two of the user-lookup methods catch SQLException as s and wrap it in a DataAccessException. Elsewhere the codebase mostly uses e for caught exceptions, so I rename these to e. The fillInSQL helper takes a boolean comma, which says whether a separator is needed, and a String comma1, which is the separator text. The String may be ", " or " AND", so comma1 is misleading, and it sits right next to the boolean, which makes it confusing. I rename it to separator and update the one use inside the method, where it is appended before valueHolder when comma is true.

I leave the boolean comma as it is. It is a parameter name, not part of any public API, so renaming it would only widen the change. It is reasonable to consider later. The javadoc @param tag has to change along with the parameter so the documentation stays in sync. The helper is private, so callers pass arguments by position and need no edits. The catch variables are local. This is a pure rename, so the existing DAO tests should still pass unchanged. No new test is needed beyond confirming that the code compiles and the generated SQL is the same as before.